The app-start harness runs under Robolectric with default settings. It cannot be reused by concrete test classes, and it does not start the app through the real sports application. Tests that drive the login wall and deep links need to start the app the way Android starts it.

StartApp is a final Kotlin class. Its Robolectric config sets only the screen qualifiers, so Robolectric probably picks the application class from the manifest, or a default, instead of the real SportsApplication. Whatever setup that application does at startup, probably wiring things like the backend, could be skipped or differ from a real launch. Because the class is final, nothing can subclass it to reuse its run helper and compose rule.

I'll open the class and add application = SportsApplication::class to the existing @Config, keeping the same qualifiers. The alternative is to copy the config and rule into each test class, but that duplicates the harness. A subclass such as StartAppTest can then inherit the rule and run(). Tests should pin down two things. Tapping "Log ind" leaves the login wall and shows front-page content. A deep link given before login is handled after it.